The app's resource ID registry lacks view IDs that new screens and layouts need: an about page with app info and version, a media player with play, pause, next, previous, speed and quality controls, a cover image with a message, share and back icons, and a floating action button. Code that refers to these views cannot compile until they have IDs.

Right now the nested id class in R ends with title_refreshtime at 2131308033. No constants exist for the views that the new layouts declare, so any lookup by those names fails to compile. I'm adding one constant per new view ID, in alphabetical order from appInfo through v4, numbered consecutively from 2131309568. The block starts on a fresh boundary rather than directly after the current last value, and its numbers must not collide with any existing id. I still need to check that against the rest of the class.

Other files have to change too. The layout XML has to declare these IDs with matching names, such as playSpeedLayout, progressLayout and overlayImagePanel, and the activities or fragments have to reference them. Generic names like current, next, layout and screen are probably shared by several layouts, which is fine for ids. A useful test inflates each new layout and confirms that findViewById returns a non-null view for every new ID, such as play, pause and fab.